The file list panel misbehaves once rows are split across several chunk and column panels. Dragging over a folder in a later chunk or column either picks the wrong row or fails outright. Moving the selection to a row there does not scroll it into view. Shift-clicking with nothing selected yet should select just the clicked row, and currently does not. Also, once a mouse release ends a drag, nothing should still count as dragging, including when drop is disabled. Otherwise later moves behave as if a drag were still in progress.

In the drag handler I convert the screen point into this panel's coordinates. I then call getComponentAt(x, y) three times in a chain and pass the same x and y at every level. But each child's getComponentAt expects the point in that child's own coordinates. This only works for the first chunk and the first column, where the offsets are zero. For later ones it hits the wrong row, or returns something that is not an ImageButton. The fix is to subtract the chunk's location, and then also the column's location, before each lookup. The scroll-into-view code has the same root cause. It reads item.getLocation().y, which is relative to the column panel, not to this panel. I will sum getLocation().y walking up the parents until I reach this panel, stopping at null as a guard. That is more general than hardcoding exactly two extra levels.

For shift-click, startIndex is taken straight from selectedIndex. When that is -1 the block starts at an invalid index. Using the clicked row as the anchor in that case gives a one-row selection. SelectionList has the same range logic and should get the same guard.

In mouseReleased, dragging is cleared only inside the drop branch. Any other release leaves it true, for example when drop is disabled. So I also reset dragging unconditionally after that branch, and do the same in SelectionList.

Tests should cover several things. With a small itemsPerPanel, a drag point over a folder in a later chunk selects it. That folder ends up inside the viewport. A release with drop disabled clears the drag, so a later release fires no DROP. Shift-click after clearing the selection with selectedIndex at -1 selects only that row.